The KTV room list adapter calls Glide through unclear names: `load_7`, single-letter transformation classes `g` and `t`, and cache constants `DiskCacheStrategy.b`. These names don't match the public Glide API that the rest of the app is moving to, so the code is hard to read and fragile against the library. The adapter's image loading should use the standard Glide names with behaviour unchanged.

The adapter has two image paths. For item type 2 it loads the empty-room background `R.mipmap.bg_item_empty_ktv_room` into `iv_cover`, skipping the memory cache, with disk strategy `DiskCacheStrategy.b`. Otherwise, when the avatar is empty, it loads `R.drawable.default_cover` with transforms `g` and `t(cornerRadius)`. All of this goes through `load_7`, and the second path also uses fully qualified one-letter classes. Those names are unclear. The other adapters and `ImageLoader` are moving to `load`, `CenterCrop`, `RoundedCorners` and the named `DiskCacheStrategy` constants, so this file should follow.

The mapping needs care. `load_7` becomes the overloaded `load`, and the resource-id overload is picked from the int argument. `g` and `t` become `CenterCrop` and `RoundedCorners`, as in the sibling adapters. For the cache constant, `ImageLoader` maps `.a` to `ALL` and `.d` to `RESOURCE`, but nothing shown pins down `.b`. My best reading is `NONE`: the comment says the placeholder is loaded without the memory cache on every bind, and the call already skips memory. Still, `NONE` is a guess, not confirmed.

I keep the fully qualified transform names rather than adding imports, to keep the edit small. `ImageLoader.loadImageRoundedPlaceholder` stays as is. A check should confirm the file compiles against stock Glide, and that empty-avatar rooms still show a center-cropped cover with rounded corners.